The video-attachment screen for rich content editing still depends on the old in-house router and the old status-bar helper package. Other screens have already moved to ARouter and the `app.statusbar` helper, so this activity is now out of step with them. It probably no longer matches the current helper API, and its presenter is reached under a name the base activity may no longer use. It should build against the same routing and status-bar setup as its sibling screens. Navigation to recording, clipping and playback must keep working exactly as before, with the same paths, extras and request codes.

RichEditVideoActivity navigates through `router.Router.getInstance()` in three places. It opens "/app/RecordActivity" with request code 1. It opens "/app/VideoClipActivity" with a "videoUrl" extra, also with request code 1, after a gallery pick. It opens "/app/PlayVideoActivity" with coverPath and videoPath when the cover is tapped. Its status bar setup calls `setStatusBarColor` with a transparent colour and then `setLightMode`, both from the old `statusbar` package. The upload path calls `mPresenter.uploadFile(file, "video")`.

Sibling screens such as ImportContentActivity, OfficialMediaBusinessActivity, ContentEditVideoActivity and CaptureActivity are being moved to `com.alibaba.android.arouter.launcher.ARouter` and `app.statusbar.StatusBarHelper`. This screen has to follow, or it is left as one of the remaining callers of the old APIs.

ARouter's `getInstance().build(path)` takes the same path strings and `withString`/`navigation(activity, requestCode)` calls. That means I can swap only the receiver and leave every route, extra key and request code alone. It matters most for the gallery branch, which deliberately reuses request code 1 so a clipped video comes back through the same `onActivityResult` branch as a recording.

In the new helper, the light-mode call becomes `setDarkStatusBar`, matching what the other activities switch to. `setStatusBarColor` keeps its name, so the transparent colour call stays as is. I should probably check that `setDarkStatusBar` gives the same icon appearance as the old `setLightMode`, since the names read oppositely.

The presenter reference becomes `presenter`. That is probably what `BaseActivity` exposes now, and I need to confirm the field name in the base class before relying on it.

I'm not changing `ImageUploadPresenter`, `TableEndPageView` or the loading/upload flow. The comment about dismissing loading only in `onUploadError` still holds.

There isn't much logic to unit-test here. A check worth having is that each of the three entry points still reaches the same route with the same extras and request code, and that recording and gallery results both end in `uploadFile` with type "video". Beyond that, the build compiling with no references left to `router.Router` or the old `statusbar` package is the real signal.